The web host activity only opens a page when it gets an explicit "jumpUrl" extra or a page class named by "web_page". Some entry points to the welfare pages (sign-in, invite, points, offline orders) send only an "activityType" number and no URL, so the activity opens a blank web view. When "jumpUrl" is missing, the activity should pick the right welfare page from the "activityType" extra. Callers should not each have to build the H5 address, and an explicit "jumpUrl" should still take precedence.

Right now SignActivity.initData reads the "jumpUrl" extra and calls bridgeWebView.loadUrl only when StringUtils.isNotEmpty(jumpUrl, true) holds. It then hands the web view to webViewPage.onWebViewReady if a page object exists. When a caller passes only an "activityType", nothing is loaded, because nothing here maps that number to a page. The welfare addresses already exist as GlobalValue.H5_DOMAIN_NAME plus a path: h5Sign, h5Invent, h5Credit and OFFLINE_ORDER. The missing piece is resolving the type to one of them inside the host.

I'll add a fallback. If jumpUrl is empty or blank, using the same isNotEmpty(…, true) check, I replace it with a URL derived from getIntExtra("activityType", 0). A small static switch maps 1 to sign-in, 2 to invite, 3 to points and 5 to offline orders. Every other value, including the default 0, returns null, so the existing emptiness check skips loadUrl just as it does today. An explicit jumpUrl always wins, and the webViewPage path is untouched. I prefer a switch in the activity to making every launcher build the URL, because that keeps the type-to-page mapping in one place. Type 4 is deliberately unmapped here. Whether some caller sends 4 still needs a look. The class comment should also describe the new fallback.

A Robolectric test should pin down the behaviour. Starting SignActivity with only activityType 1 (and likewise 2, 3 and 5) should load the matching H5 address. A jumpUrl passed together with an activityType should load the jumpUrl. An unknown type should load nothing and still call onWebViewReady when a page is set.